On the create-lesson-plan screen, tapping the submit action when no lesson plan is loaded leaves the loading indicator spinning forever, so the screen looks stuck. When there is nothing to submit, the indicator should go away and the screen should stay usable.

In the click handler's case for CreateLessonPlanFragment, BaseFragment.showLoading is called first, and only then is createLessonPlanFragment.lessonPlan checked for null. When it is non-null, the handler sets up submitLessonPlan.observe with the fragment's viewLifecycleOwner and an observer, and returns. Presumably that observer clears the indicator once a result arrives. When lessonPlan is null, the handler just falls through to return, and nothing ever hides the spinner. The existing comment even says it stays visible.

I could move the showLoading call inside the non-null branch. But the smallest change that keeps the submit path exactly as it is, is to call createLessonPlanFragment.hideLoading() on the null path before returning, and to change the comment to say the indicator gets hidden again. A test should check that with a null lessonPlan the loading indicator is not left visible, and that with a lesson plan present the submit observer is still registered as before.